The start test only proves that MainActivity comes up with the main fragment and a visible content view. It says nothing about what the user actually sees, which is drawn on the GL surface. Under Robolectric the surface never renders, so the preload never finishes and the landscape and HUD never appear. I want the test to carry the start through to the end of the preload, print the stage's display tree next to the view tree, and check two things. The home location's landscape must be shown, and the HUD must be on screen: the header with its location button, the temperature, the forecast and the time bar.

Today the test builds MainActivity and waits until main_content exists. It dumps the visible view hierarchy, then asserts that the dock fragment is a MainFragment and that main_content is shown. All of that is Android views. The app's real screen is a pixi-style stage rendered by a GLSurfaceView, and nothing in the test looks at it. A regression that left the wait screen up forever, or loaded the wrong landscape, would still pass.

The cause is environmental. Robolectric has no EGL, so GLSurfaceView's own GLThread gives up immediately. The renderer never gets onSurfaceCreated, onSurfaceChanged or onDrawFrame, and anything posted through queueEvent sits in the thread's mEventQueue forever. The preload waits on that surface, so the start never completes.

I could shadow GLSurfaceView, or fake a full EGL. It is simpler to keep the real view and do the GL thread's work myself. I pull mGLThread and the static sGLThreadManager off the view by reflection, then call requestExitAndWait on the real thread first. Left alive, that thread is still waiting for a surface and could take queued events, and two consumers of mEventQueue would race. My own daemon thread then calls onSurfaceCreated and onSurfaceChanged with 480 by 800. After that it loops: it copies and clears the queue while holding the manager's lock, runs the copied events outside the lock, draws a frame and sleeps 20 ms. For GL10 I pass a proxy that returns null from every method. That only works if the renderer barely touches the GL10 argument, which is probably true since GL goes through the app's own library. A non-void primitive call on the proxy would throw, so I need to watch for that. The thread is a daemon so it doesn't keep the JVM alive after the test.

In the test I take the MainFragment from the dock and wait for the window's preload task, a MainPreloadTask, to expose its glSurfaceView. That lookup goes through runCatching, because the task may not exist yet or may be of another type early on. Once the surface is there I start the thread on it and wait for the end of the preload. That end means the window is started, a TimeBar is world-visible on the stage, and no WaitScreen is. The stage is mutated from the GL thread while the test thread walks it, so the walk (all) runs inside runCatching. The printing helper, dumpStage, copies each children list before recursing. dumpStage prints class, name, a hidden mark and any text field's text, so a failure shows what was actually on stage.

The end-to-end run will probably expose more than the test itself. Image decoding goes through the native library, which the JVM can't load, so it needs a shadow that decodes with ImageIO. Task and timer code that assumed a Looper, or deferred child starts, may need a look once things run on this GL thread. I should fix whatever the run turns up rather than loosen the test.

The assertions should pin the outcome. The landscape in the window's landscapeNest must have the id that YoModel's landscapeManager resolves for the selected landscape, and it must be world-visible and in the stage tree. Each of LandscapeHeader, HeaderLocationButton, TemperatureIndicator, ForecastPanel and TimeBar must be world-visible on stage, with the class name as the failure message. The check that main_content is shown stays as it is. The fragment-type assertion goes away, because the cast to MainFragment now does that job.